Two playlist manager bugs need fixing. When a saved playlist file exists but cannot be parsed, the not-loaded broadcast still reports LOADING as its status, so clients cannot tell a broken file from an aborted read. Separately, an expand request after a cancel reports CANCELLED_EXPANDING but then carries on as if it had not been cancelled. A broken file should report ERROR_LOADING, and a cancelled expand should end with a single cancellation error.

In the load path, when `playlistLoader.isCancelled()` or `hasFailed()` is true, the code sets `newPlaylist` to null and leaves the status alone. The caller then sends the null-playlist outcome with whatever status is current. For a failed read that is still LOADING, and the comment even writes this down as expected. I want a failed read to set `PlaylistStatus.ERROR_LOADING` there. A cancelled read should keep its current handling, because the caller already tells cancellation apart through `isCancelled()`. I will correct the comment so it no longer lists aborted as a reason. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else probably runs anyway and may broadcast again. Adding a `return` ends the handler right there.

The sibling manager classes need the same two fixes. Tests should pin these down. A truncated JSON file such as `{"tracks": [` should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by an expand on a new manager should produce exactly one CANCELLED_EXPANDING error and nothing after it.